When a playlist file fails to open, the manager leaves its status at LOADING, the same as a cancelled open. Listeners cannot tell a real failure from a cancellation and may wait indefinitely. A failed open should report ERROR_LOADING. Separately, after expansion is cancelled and the error has been broadcast, the handler keeps going into the expansion path, and it should stop there.

In loadPlaylist, after playlistFile.load, the code only sets a status when the file is neither cancelled nor failed. It then picks between the fresh and STALE outcomes based on age. Otherwise the status set by the caller, LOADING, stays in place and null is returned. So isFailed() and isCancelled() look the same to anyone reading the status. I want failure to surface as ERROR_LOADING. That value already exists and is set elsewhere, so I only need an else-if on playlistFile.isFailed() after the success branch. A cancelled load still leaves LOADING, which is correct: cancellation is not an error. The comment in loadPlaylist and the one at the null-result check in the handler both say LOADING covers failure, so both need rewording to match.

In the expand handling, the cancelled branch clears resources, sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else. The rest of the method probably goes on to do more work on currentPlaylist, so I return right after the broadcast. A test should check that a failed load ends in ERROR_LOADING with a null result. It should check that a cancelled load stays at LOADING. It should also check that a cancelled expansion broadcasts exactly one error and does no further processing.